The bind-mobile screen's request code calls RxJava through unclear one-letter names: rx.b.b as the callback type, and chains of .a(...)/.b(...) with rx.f.e.b() and rx.a.b.a.a(). It also calls changeMobile on AccountApi. This does not read as, or build against, the RxJava 1 / RxAndroid / lifecycle API and account service the project uses. The send-code and verify requests should use the readable Rx API and the account service's current phone-change call. They should still run off the main thread, deliver results on the main thread and stop when the activity ends. The result handlers should be testable directly.

Both request builders, postSendCodeRequest and postVerifyRequest, create an AccountApi through ApiClient.createAccountService and call changeMobile with the service name, the class name and the request's toString. They then chain four calls with one-letter names. Going by the comments and argument order, these seem to mean: subscribe on an IO scheduler, observe on the Android main thread, apply bindToLifecycle, and subscribe with a success and an error action. The callback parameters are typed as rx.b.b, which is unclear. It is probably meant to be RxJava 1's Action1. Nothing in these names matches the real Rx API, so I read the chain by intent and rewrite it.

The fix is to spell the chain out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with bindToLifecycle, and subscribe(successAction, errorAction). The parameter types become rx.functions.Action1<? super BaseResult> and Action1<Throwable>. The service method becomes changePhone, which is probably the current name on AccountApi; I still need to check its signature takes the same three strings. For compose I write this.<BaseResult>bindToLifecycle() rather than a bare call. Inside a long chain Java may not infer the transformer's type argument, and the explicit witness settles that. I keep fully qualified names, as the file already uses them, instead of adding imports. That keeps the edit narrow.

handleVerifyResult, handleVerifyError and handleSendCodeResult lose private and become package-private. The method references still work either way. The point is probably to let same-package tests, or any generated subclass, reach the handlers without reflection. The same work has to happen in the other activities that use the same pattern. MedicareNoAppealNextActivity needs the same chain rewrite, plus RxPermissions' request/subscribe and the AccountApi.serviceName constant. MedicineChangeActivity needs the same treatment on its changeMedicareNo chain. I keep the behaviour the same: the verify path still passes this::handleVerifyError as its error action, and each of the three handlers still calls dismissLoading first.

Tests should cover the handlers directly. A null or unsuccessful BaseResult must still dismiss the loading dialog and show a failure message. A successful result takes the success branch. handleVerifyError must dismiss loading and call showNetworkError with the given throwable. For the request path, I want a check that the call goes to changePhone with params.toString() as the body, and that callbacks arrive on the main thread after work runs on IO. I also want to confirm that nothing reaches the handlers once the activity is destroyed.